PasteActivity has several casts that do nothing: a cast of mContext to Context when loading thumbnails with Glide, int casts on the thumbnail width and height, and FragmentManager casts on getSupportFragmentManager() in the code that shows and dismisses the progress dialog. They clutter the code and raise redundant-cast warnings. They should be removed, and behaviour must stay exactly the same.

The thumbnail cell loads its image with Glide.with((Context) mContext) and then calls override((int) (width), (int) (height)). If override accepts the values without the casts, width and height are probably already ints, so those casts change nothing. mContext is probably declared as a Context, or as a type Glide.with accepts directly, so that cast is dead weight too. I still need to check both declarations: if width or height were floats, dropping the cast would not compile, and if mContext were a narrower type, the wrong Glide.with overload could be picked. In showProcessDialog and the dismiss path, getSupportFragmentManager() already returns a FragmentManager, so casting its result to FragmentManager adds nothing.

I only drop the casts. I do not touch the null checks on fm and dlg, the dismissAllowingStateLoss call, or the RequestOptions chain. Those are separate concerns, and keeping this change purely mechanical makes it easy to verify. No other file needs to change. A test has little to pin down beyond what already holds: the thumbnail should still load centre-cropped at the same override size with DiskCacheStrategy.ALL, and the progress dialog should still show and dismiss as before. A clean compile with the warnings gone is the main check.